Loading more claimed coupons gets stuck when a page request fails. The failed page is treated as loaded, so the next scroll asks for the page after it, and those coupons never appear. A failed page should be requested again on the next load-more.

The claimed-coupon fetch runs on Dispatchers.IO. It turns a non-"success" status or any exception into ApiData.error and posts that on the main thread. It never undoes the page counter. fetchMoreClaimedCoupons probably advances currentPage before it launches the request, so after an error the next call asks for page + 1 and the failed range is skipped for good. I'll track a local failed flag in both error branches. On the main thread, before posting, I roll currentPage back to page - 1. I only do that when page > 0, so the first page is left alone, and only when currentPage still equals page. That second check guards against a newer request or a reset that moved the counter meanwhile.

Doing this in withContext(Main.immediate) keeps the write on the same thread as other currentPage mutations. That assumes those writes happen on the main thread, which I still need to confirm. A test should check that after a failure on page 2 the next load-more asks for page 2 again, not page 3. It should also check that the counter is untouched when the fetch succeeds, when it fails on page 0, and when currentPage already differs from page.